The wallet settings screen misreads the bank-card lookup. The lookup now returns a list of cards, but the screen expects a single object, so it always shows "添加银行卡" even when a card is bound. Deleting a card also fails to say which card to remove. The screen should show the user's bound card, let them delete that specific card, and still show the add option when no card exists.

Right now `onSuccess` of the card lookup reads `data` with `optJSONObject`. It then treats the result as "no card" when `Cardnum` is empty. Since the endpoint now returns `data` as an array, that call yields null and `card` is always null. The screen then always falls into the "添加银行卡" branch and hides `cardDelete`. I read `data` with `optJSONArray` and take the first element. The screen only models one card, so showing the first is enough, and `optJSONObject(0)` safely returns null for an empty array.

If `data` is missing or not an array, `card` stays null, which keeps the add-card path. I drop the empty-`Cardnum` check on the assumption that array entries are real cards; that probably needs a look against real responses.

`deleteCard` currently sends only `quser_id`. With several possible cards, the delete endpoint needs the card's `id`, so I send `card.optString("id")` too. This relies on `card` being non-null whenever delete is reachable. It should hold because `cardDelete` is hidden when `card` is null.

A test should check three cases:
- An array response shows the first card and the delete control.
- An empty array or missing `data` shows the add text.
- A delete sends the first card's `id`.